The list adapter that builds the message and blueprint rows wraps every view lookup in an explicit cast to the target widget type: TextView, LinearLayout, ImageView, the custom title-content view, the circular avatar view and the scale image view. On the SDK the project builds against, these casts are probably redundant and flagged as warnings, and they clutter the view-holder setup for all three row types. Please clean up the lookups so the holders are populated without redundant casts. Row inflation, recycling and what each row displays should not change.

In getView, the adapter inflates one of three layouts depending on the row type: title_content_message, title_content_message_two, or title_blueprint. It fills either a ViewHolder or a ViewHolderPhoto through a series of findViewById calls and stores the holder in a TypeViewHolder tag tagged 0, 1 or 2. Every one of those lookups casts its result to the declared field type. For example, textViewTitle gets a TextView cast, titleContentTextView gets a TitleContentTextView cast, userIconImageView gets a CircleImageViewMatrix cast, and titleBluePrintOne and titleBluePrintTwo get ScaleImageView casts. The four slots of the imageViewOne array each get an ImageView cast.

These casts exist because findViewById used to return a plain View. Newer platform versions declare it generically, returning a type parameter bounded by View, so the compiler can infer the target type from the assignment. Against such an SDK, each cast is redundant. Lint and the IDE then warn about every line, which buries real warnings in this adapter. I am assuming the project's compile SDK is new enough for the generic signature. I still need to confirm that in the build configuration, because on an older SDK dropping the casts would not compile.

The fix is to delete the cast on each findViewById call and let inference supply the type from the left-hand side. This works for plain fields and for array element assignments like imageViewOne[0], since the element type ImageView is the target. I could instead assign to local variables of type View and cast later, or add a generic helper. Both would add code rather than remove it, and the platform method already does the job. I am limiting this pass to the findViewById calls. The (View) cast on layoutInflater.inflate is a separate matter, because inflate is not generic in the same way, so I leave it alone.

Runtime behaviour does not change. With an inferred type argument, the compiler still emits a checked cast at the assignment. If a layout ever placed a different widget under one of these ids, the ClassCastException would surface at the same line as before. A null result from a missing id still assigns null, just as it did. Each row type has to be handled: the type-0 holder with its four image slots, the type-1 holder with the circular user icon, and the type-2 photo holder with its paired titles, images, counters, icons and names. The TypeViewHolder construction and setTag calls stay the same.

No other file needs to change, because the holder field types already match what the casts named. The custom views TitleContentTextView, CircleImageViewMatrix and ScaleImageView presumably extend View, or the original casts could not have compiled, so they satisfy the generic bound. It is still worth scanning the rest of the adapter for other findViewById casts outside the view-creation branches, so the cleanup is consistent.

Since nothing functional changes, verification mainly means the module compiles cleanly and the redundant-cast warnings for this file go away. Beyond that, a list containing all three row types should render as before: titles, content, reply and time text, image grids, avatars, and the two-column blueprint cards. Scrolling should reuse convertView through the stored TypeViewHolder without errors. A UI or instrumentation check that inflates each row type and asserts each holder field is non-null and of the expected widget class would pin this down.